Snapshot state in the app and its tests is created through a homegrown StateFactory and typed as a raw MutableState. It should use the standard Compose runtime state APIs instead, so that the state is proper, typed Compose snapshot state and behaves the way Compose expects.

Right now this test makes its parent and tick holders with StateFactory.mutableStateOf and stores them in the raw MutableState type. The same pattern appears in AppNavigator, AppNavHost, ComposeContentView, several tests and the E2E upload activity. I want all of them on androidx.compose.runtime: SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The policy argument has to be passed by hand because Java cannot use the Kotlin default parameter. I type the holders as MutableState<Object> so they stay compatible with callers that put nulls, ints or lists into them.

Structural equality keeps the usual Compose behaviour: writing a value equal to the current one probably does not invalidate readers. Tests that count recompositions should still pass under that rule. Callers such as showText and StateMappingCallback also need to accept the typed state. StateFactory itself may become unused, which still needs a check. In this test, what matters is that the scoped state survives recompositions driven by tick and is reset only when parent changes.